The helper used for form-encoded POST requests carries the unclear name HttpClient2, which says nothing about what it does and invites confusion with a generic HTTP client. It should get a descriptive name, and every caller, including the login-award request on the game center screen, should use it.

When the game center screen is set up, after the help button listener, avatar loading and the socket emit of "[42]", it posts a form body of username and pwd from Assets.session to ServerConfig.baseUrl plus "getLoginAward" through HttpClient2.post, with a LoginAwardListener bound to this screen. The "2" suffix hides what the class is for. It only sends url-encoded form posts, so I am renaming it FormPoster. A pure rename with the same static post(url, body, listener) signature keeps every call site a one-word edit, and it carries less risk than merging it into some other client or changing its API.

This screen only needs its import and its one call updated. The URL, body string and listener stay as they are. The class file itself and every other caller probably need the same rename. I'll search the project for remaining HttpClient2 references so nothing fails to compile. No behaviour changes, so the check is that the project builds and that the login-award request still fires and reaches LoginAwardListener.